The rounded-border Glide transform draws its border in the wrong place. Half of the stroke is clipped at the top and left, and the rounded rect runs past the right and bottom edges, so the border looks lopsided. Glide also treats two of these transforms as the same whenever their corner radii match, even when their border width or color differs. That can serve a cached image with the wrong border. The border should sit fully and evenly inside the image, and the cache should keep different borders apart.

Right now the draw rectangle in RoundBorderTransform runs from 0,0 to the result's width and height plus borderWidth. A stroke is centered on its path, so with a border half of it falls outside the bitmap at the top and left. At the right and bottom the path itself lies borderWidth beyond the edge. I want to inset the rect by borderWidth / 2 on every side. That way the whole stroke stays inside the bitmap and lines up with the shader-filled area. With no border the inset is zero and the rect still matches the bitmap exactly. I need to check that borderWidth is a float, or the halving truncates.

The second problem is in updateDiskCacheKey. It hashes only GLIDE_KEY plus Arrays.toString(radii), so the disk cache mixes up transforms that differ only in border. Glide's memory cache depends on equals and hashCode, and as far as I know this class does not override them. I'll add the border width and borderPaint's color to the key when borderPaint is non-null. Then I'll write equals and hashCode around the same fields. A null borderPaint only equals another null borderPaint, and non-null paints compare by color. The paint's other settings, such as stroke style, are probably fixed by the constructor, so color and width are enough. I should confirm that and also check how borderWidth gets set when no border is given.

Tests should cover these points. Two transforms with equal radii but different border width or color must give different digests and must not be equal. Identical configurations must be equal and have equal hashCodes. A bordered render should show the stroke evenly on all four edges.